The category screen's network callbacks name their response parameter with a misspelled, confusing word that reads like "recycler view indicators", even though the value is the category response from the server. The same name appears in the search callback, the initial load and the nested callback fired when a left-hand category is tapped, so it is hard to tell which response a line uses. I'd like these callbacks to use a plain name that says what the value is, with no change in behaviour, so the screen is easier to read and review.

In CategoryActivity there are three ApiObserver<SliderIndicator> callbacks, and each names its onNext parameter resyslerViewIndicators. The first handles a search. If categoryList is non-null and non-empty, it builds a new HomeAdapter of type 2, sets it on showrecyclerView, stores the list in mData and attaches openBooking. The second is the initial load. It assigns categoryList to leftdata, marks entry 0 as checked, builds the left and right adapters, and loads the banner from getCurrentCategory(). The third is nested inside the left list's click handler. It runs after getCategorylist is called with the tapped entry's id, and it replaces the right adapter under the same non-empty rule.

Nothing here is broken at runtime. The problem is the name. It is misspelled, and it describes recycler views rather than the data. Worse, the nested callback declares a parameter with the same name as the enclosing one. So inside the click handler, one identifier means the first response when getCategorylist is called, and the second response inside the inner onNext. That shadowing is legal Java, but it is easy to misread.

I'll rename the parameter to response in all three callbacks and update every use. I also considered giving the nested one a different name, such as a children or sub-category response, to break the shadowing. I'm keeping a single name for now for two reasons. This screen is part of a broader naming cleanup where DeviceHotActivity also settles on response for its onNext parameter. Also, the existing comments already say which list each read comes from. The comment above the getCategorylist call notes that the id comes from the first response's list, the same list as leftdata, and that holds after the rename.

The rename must keep every binding exactly where it is. In the click handler, response.getCategoryList().get(position).getId() sits outside the inner observer, so it still resolves to the outer parameter, which is the list the left adapter draws. Inside the inner onNext, response resolves to the new result. I'll check that no use moves across that boundary. I'll also check that the initial-load path still calls get(0) on the same object it stored in leftdata, because the check flags depend on leftdata and the response list being one object. The fields and methods involved (categoryList, getCategoryList, getCurrentCategory, getBanner_url, getSubCategoryList, setIscheck) stay untouched. So do the null and size checks, the adapter types 1 and 2, and the placement of setOnItemClickListener in each path.

No other file needs to change for this to compile, because the parameter name is local to each anonymous class. The related renames in DeviceHotActivity, NewAddressActivity and the others are independent, and each stands on its own.

A test should show that behaviour is identical. After the initial load, leftdata and mData should be the first response's list and its first entry's sub-category list. A tap at position n should request the id of leftdata's entry n. A null or empty result from the search or the tap should leave the previous right adapter and mData in place. A non-empty result should replace both. These should pass today, so they serve as a guard that the rename changed no bindings.